The shop environment screen only splits the passed-in image list on '|', so a comma-separated list shows up as one broken image. Image processing failures after picking a photo are also silently ignored. Both separators should work, and users should be told to re-pick when processing fails.

At the moment, when `initialImages` is non-empty, the activity splits it with the regex "[|]" and adds each piece to `imageAdapter`. A caller that joins URLs with commas ends up with a single grid entry holding the whole string. The simplest fix is to widen the character class to "[|,]" so either separator works and the rest of the loop stays the same. The loop still re-splits on every pass, which is wasteful but harmless, so I'll leave it alone. An empty piece from a doubled or leading separator could still reach `addPhoto`, and I should check how the adapter copes with that. A test should check that "a,b|c" gives three entries and that a pipe-only string behaves as it did before.

The compression callback's `onError` is empty right now, so a failed image gives the user nothing at all. I'll show a toast telling them image processing failed and to choose again. I wrap it in `runOnUiThread` because the callback may not run on the main thread.